Several process-form model classes have had some of their property names renamed, and the table cell holder for process items still uses the old names. The project no longer compiles until every caller follows suit. This covers the option ID, required flag, return type, per-step view flag, profile-update flag and the employee's personal email. The process table must keep rendering exactly as before: the same headers, the same column visibility per step, the same decimal formatting, the same supplier, employee, file and asset cells, and the same avatar fallback email.

The process table holder leans heavily on the option model. It builds headers from each option's ID and required flag. It matches every entry in ListHeader to an option by comparing the option ID with header.id. It filters visible columns by whether the matching step in SettingColumn.ListStep has its view flag set. Most cell types then read the stored value through the key "Header/" followed by the option ID. The decimal number format depends on dataTypeSetting's return type being Decimal, and the profile cell turns its button text green when the option's update-profile flag is true. The employee and member cells choose an avatar email by trying officeEmail, then contactEmail, then the personal email.

The models now spell these properties differently: optionID, isRequired, typeReturn, isView and isUpDateProfile in lower camel case, and Email with a capital E on ProcessEmployee. Every old reference in this holder now fails to resolve, so nothing builds. The renaming is uneven. OptionInputName, ControlType, SettingColumn, IsSumColumns, IsShowAll, StepID and afterCommaReturn keep their current spelling, and on ProcessEmployee only the personal email changes while officeEmail and contactEmail stay the same. I have to touch each changed name and leave the others exactly as they are, because a blanket case change would break the ones that did not move.

I could add old-name getters to the models so callers keep compiling. That would leave two names for the same field and hide the rename from anyone reading the holders. The presenter, the formula holder and the list holder are already moving to the new names, so updating this holder the same way keeps all callers consistent. Because the model is parsed from JSON through MISACommon.convertJsonToList and convertJsonToObject, I still need to check how each renamed property maps to its JSON key. If a key depends on the Kotlin property name and nothing else pins it, the field would quietly come back null. Every option would then fail to match its header, and the cells would go blank without any error.

Some things must not change. The lookup strings are built from the value of the option ID, not from the property's name, so "Header/<id>" keys in stored data still match. The decimal pattern still starts at "#,###", adds "." on the first step and one "#" per digit up to afterCommaReturn, and stays integer when that value is 0 or null. The email fallback order stays officeEmail, contactEmail, then the personal email, and the two-letter uppercase avatar text still appears only when fullName is null. The two employee branches still parse differently. One checks that the text starts with "[" and ends with "]" and passes toJson. The other checks for brackets anywhere and passes toString. I am not unifying them as part of a rename.

Beyond this file, the other holders and the presenter need the same treatment, and there are probably more callers of ProcessEmployee's email and the option flags elsewhere. A full build is the real check that none are missed.

Tests should pin down the behaviour, not the names. A Decimal option with afterCommaReturn 2 should format 1234.567 as "1,234.57", and a null value should give "1,235". A header should pick up the SettingColumn of the option whose optionID equals its id. A column should be hidden when its step's view flag is false and shown when IsShowAll is true. An employee with no office or contact email should fall back to Email for the avatar letters. Deserializing sample JSON should also fill the renamed fields rather than leave them null.